The banner slider's click handler is written against the image-slider library's interface under an unclear short name and method name. It should be bound to the library's public click-listener interface and callback, so that tapping a banner still opens its dialog and the code stays readable and maintainable.

Today BannerItemClickListener implements n.f.a.g.b and overrides a(int position). When called, it sets MainActivity.childActivityOpen to 1 and builds a BannerClickDialog for the clicked slider position. MainActivity is moving to the library's named API. It now keeps its slides as SlideModel with ScaleTypes and imports ItemClickListener, so the listener has to implement the same type the slider expects. If it does not, registering it will probably fail to compile. I am switching it to com.denzcoskun.imageslider.interfaces.ItemClickListener and renaming the override to onItemSelected(int position). The body stays as it is, because the dialog logic is unchanged.

Since the slider passes a plain position, I don't need to adapt any argument. The registration in MainActivity, probably a setItemClickListener call, still needs a look, as do any other implementers of the old interface. A test should check that tapping a slide opens BannerClickDialog for that index and sets childActivityOpen to 1.